The payment confirmation body stores its values under generic names (tradeNo, payType, amountA through amountH, operatorId, operatorName) that say nothing about what they hold. Its comments also name submitPay and submitTradePay, but confirming actually calls payByVip or showKeypadDialog. The string that picks the path is in fact a member password, not a trade number. Anyone reading or changing the confirm flow is likely to pass the wrong value in the wrong slot. The holder's field names and comments should match the payment parameters they carry, with the confirm behaviour left exactly as it is.

PayConfirmBody currently takes a PayAy, a title amount, a string, an int, eight floats and two strings. It stores them under placeholder names, and ConfirmPayListener forwards them in order. If the string field is empty or null, the listener calls PayAy.payByVip. Otherwise it calls payAy.showKeypadDialog with the same arguments and that string appended last. The comments on the class describe a trade number and two submit methods that are not the ones called. So the naming is the problem here, not the logic: tradeNo is really the member password, and amountA to amountH are the specific amounts the payment methods expect.

I want to rename the fields to what they carry: vipPsw, existPayIndex, currAmt, vipJe, youhui, zhaoLin, yiShou, daiShou, yinsou, payIptJe, payWay and payId. I also want to rewrite the two comments to name payByVip and showKeypadDialog, and to say that the submitted values are the fields from existPayIndex onward. I could bundle the values into a parameter object, but that would change the constructor and every caller for no behavioural gain. A pure rename keeps the parameter types and positional order identical, so existing constructor calls still compile and still bind each value to the same slot. The constructor's parameters get the same new names, so each assignment stays one-to-one.

The main risk is a slip in ordering. Each renamed field has to sit in exactly the position its predecessor had, both in the constructor and in the two calls in ConfirmPayListener, which must switch to the new names. I'll still look over the callers that build PayConfirmBody to confirm their arguments really mean what the new names say. A test should check two things. With an empty or null vipPsw, payByVip receives every field in order. With a non-empty vipPsw, showKeypadDialog receives the same fields with vipPsw last.